Firebase sign-in state leaks from one Robolectric test to the next in our AppTest base class. After a test signs in anonymously, the following test starts already signed in. Each test's app should instead start like a fresh install, with no Firebase user, so tests stay independent.

Today the base test class resets state before each test: it clears Realm with deleteAll inside a transaction and wipes the shared preferences. Firebase auth is never reset, though. FirebaseAuth.getInstance() is probably a process-wide singleton that outlives the Robolectric application between tests, so an anonymous user created in one test is still the current user in the next. Any test that checks the first-launch flow, which probably leads to Login2Activity or HomeViewActivity, can then pass or fail depending on test order.

Calling signOut() would be the obvious fix, but under Robolectric it may reach listeners or background machinery we don't control. So I'll null the private currentUser field on the FirebaseAuth instance by reflection, in an @After method, and document it as giving the next test a fresh install. The risk is that the field name depends on the SDK version. If it changes, getDeclaredField throws and every test fails loudly, which is better than quietly leaking state. A check worth having is a test that signs in and a test that then asserts getCurrentUser() is null, run in order.